The voice player ad view's presenter contract declares nothing, so the "change batch" and item-tap actions are wired to playlist-specific method names. The contract itself should spell out both actions, and the view's visibility callback should match its listener's current naming.

Today `AdPresenter` is an empty interface. `VoicePlayerAdView` therefore casts `presenter` to `VoicePlaylist` and calls `loadNextPage()` when the batch button is clicked. When a slot is tapped it calls `openNovelDetail(position)`, where `position` is both the slot index and the index into the result list shown in `onList`. The contract says nothing about what a presenter must support. I will declare `onChangeBatch()` and `onItemClick(int position)` on `AdPresenter` and have the view call those.

I keep the cast, because `VoicePlaylist` is the only presenter ever assigned and the null checks stay as they are. `VoicePlaylist` has to implement the two new methods, and its old `loadNextPage`/`openNovelDetail` uses probably need renaming; I still need to check that. `showAd()` becomes `onFinish()` to match the listener method it overrides, or compilation fails. A test should check that a batch click reaches `onChangeBatch`, that tapping slot N passes N to `onItemClick`, and that `onFinish` makes `rootLayout` visible.